The board renderer (map.render.BattleMotion) replays move and combat steps by calling the Movement packet under its own names: one to step a unit onto a tile, two for facing, and one to resolve a fight. Movement does not answer to those names today, so the renderer cannot be built against it. Movement also still uses the old resource type for a unit's consumed resource, which no longer matches what the unit spec provides. Movement should accept the renderer's calls and still charge fuel or upkeep correctly. Animated battles should play out exactly as the packet itself would play them.

Movement does two things here. When a unit occupies a battle, consumes a resource and has a path of at least two positions, it charges upkeep to the battle's province. An upper-elevation unit on an air mission pays only while its movement is active, by upkeep times mission length times a tenth of its range. Any other unit pays upkeep times the number of steps, path.length - 1. Both clamp the remainder at zero before calling setResource. The local that holds the resource is typed as the old Resource class, but the spec's getResource probably now hands back the economy.pricing Settlement type. So I only need to retype that local in both branches and swap the import. The arithmetic and the zero clamp stay as they are. I still need to check that the province's getResource and setResource accept Settlement.

The second need is the renderer. It wants stepOntoTile, setFacing, setEdgeFacing and resolveCombat. The packet already has moveTo, face, faceTarget and resolveBattle with matching parameters. I could rename those, but other callers depend on the current names. The Placement attachment, for one, now calls Movement.resolveBattle directly from its attack. So I'll add thin static methods that forward every argument unchanged, including the refresh and lastStep flags of moveTo and both health values of resolveBattle. That gives one implementation and no drift between what the packet does and what the renderer shows. This matches how Placement, Army and UnitComponent are gaining alias names for the commands and the AI.

A test should pin down that each new name leaves the game state exactly as its original does. That means the same tile and facing after a step, and the same survivors and recorded outcome after resolveCombat. For upkeep, it should check that a ground move over an n-position path deducts upkeep times n - 1. It should also check that an air mission deducts only while its movement is active, and that the stock never drops below zero.